The layout-param and shape-drawable helpers take ambiguous argument names. FrameParams has a `gravity` argument that is easily confused with a TextView's own `gravity`, and size arguments don't say they are pixels. The helper parameters are being renamed to clearer names, so every call site, including SkuCouponKitView, has to compile against them and keep the same layout.

In SkuCouponKitView, descText builds FrameParams with named arguments `height` and `gravity`, and getCouponTv builds it with `gravity` alone. Inside the same `apply` block each view also sets its own `gravity = Gravity.START`. So one name means two different things a few lines apart: layout gravity inside the parent versus text alignment. The helper signatures now use `heightPX`, `widthPX` and `layoutGravity`. ConstraintParams and LinearParams follow the same pattern, and buildShapeRect uses `cornersRadiusPx`, `cornersEachRadiusPx`, `strokeWidthPx` and `strokeColorId`. The old named arguments no longer resolve, so this file has to move to the new names.

The fix is purely mechanical: same values, new names. The 18dp height and the START/END plus CENTER_VERTICAL layout gravity stay as they are, and the TextView's own `gravity` is untouched. Keeping deprecated aliases would leave the ambiguity in place, so I update the callers instead. Other dialogs need the same rename, and any remaining callers elsewhere still need a look. The real check is that the project compiles; a screenshot or layout test could also confirm the coupon row is unchanged.